Several views, including CompleteDetailsInfoActivity, call setVisibility and compare getVisibility against bare integers like 0 and 8. A reader has to know these map to visible and gone. One comment even explains "8 is View.GONE". The visibility calls should read clearly without changing behaviour.

In CompleteDetailsInfoActivity, photoView is hidden with setVisibility(8) when imageUri is null. deleteView gets 8 when operationType is 1 and 0 otherwise. A comment also notes that 8 means View.GONE. The same pattern shows up in the panel touch and click listeners, the pager adapter, the page change listener and the university list adapter. There the getVisibility() == 0 checks decide panel toggling and the selected state of the toggle buttons.

I'll switch these to the View.GONE and View.VISIBLE constants. They are the same int values, so the toggle logic and the setSelected results behave exactly as before. I'll also drop the "8 is View.GONE" note from the comment, since it becomes redundant.

Files that don't yet import android.view.View need that import; some of the listeners already reference View.OnTouchListener or View.OnClickListener. I don't need a dedicated test, because the constants compile to the same values. A build check plus a quick look at the panel toggles is enough.